The binding for the medical service detail list's "add date" row still targets a row model whose name and field names no longer match the medical service list model. The list now describes this row as the item that asks for the most recent appointment of an event. It carries a callback, the HTML body text, the button label and the event's id. The binding should bind to that row type, read those fields, and report taps with the event's id. The goal is for the row to compile and behave as before: the same title, label, enabled state and tap message.

Today the binding for the add-date row works against ActionGroup.AddDateItem. In executeBindings it reads buttonEnabled, buttonTitle and title from the bound state. The title is rendered as HTML. When the button is tapped, onClick takes the state's callbacks and calls showEventMessage with the state's event and an empty string. It does nothing when there is no state or no callback. Dirty bit 1 marks a buttonState field change and bit 2 a full rebind. setVariable for id 467 registers the state in observable slot 0, and onFieldChange routes slot 0 to onChangeButtonState.

The problem is the model itself. ActionGroup is now a sealed Kotlin class, and the row is AddAppointmentItem. It has callback, text, label and entityId, all @JvmField, so Java reads them as plain fields. The base class PrimaryButtonTextBinding now types its buttonState field as ActionGroup.AddAppointmentItem too. The subclass's casts and local types have to follow, or this file stops compiling. The mapping is: callbacks becomes callback, event becomes entityId, buttonTitle becomes label, and title becomes text.

I keep this a type-and-field rename rather than reshaping the binding. The dirty-bit scheme, the slot-0 registration and the variable id 467 all stay as they are. I keep the class name AddDateItemBinding because other code probably refers to it by that name; that needs a check. The class comment should name the new row type.

One gap needs a look. I see no buttonEnabled on AddAppointmentItem, yet executeBindings still reads buttonState.buttonEnabled. Either it comes from somewhere I haven't looked, or this line will not compile and needs a decision. In the new model, callback is declared non-null in Kotlin, so the null check in onClick is now only defensive; I leave it. The null-state path is unchanged: with no state, the title and label stay null and the enabled flag stays false. The message argument stays an empty string. entityId is a Long in Kotlin, so showEventMessage must accept a long; the TaskDetailCallbacks signature needs a check. Other bindings for sibling rows, such as the SingleTextItem text binding, are being aligned with the same model alongside this, and the adapter that picks layouts by class probably needs the new names too.

A test should bind an AddAppointmentItem with known text, label and entityId and check three things. The body view should show the HTML-styled text. The button should show the label. A tap should call showEventMessage with exactly that entityId and an empty string. A second case should bind null and confirm that tapping does nothing and nothing throws.